In the admin user screen, the per-user rights dialog has to apply a cashier's changes only when OK is pressed. Cancel must leave the stored rights as they were. Right now the dialog relies on listener classes that are being consolidated across the admin and cash-register dialogs, so its OK and Cancel wiring has to move onto the shared listeners without changing behaviour.

Today ShowAuthDialogClickListener builds a multi-choice dialog from the user's auth list. It collects toggled codes into two local lists, AuhorizationListSelected and AuhorizationListDeSelected, and hands both to PositiveAuthClickListener on OK. Cancel is served by CancelAuthClickListener. The lists are local to each click, so a fresh dialog starts clean and Cancel discards everything. The rest of the code is moving to shared listeners: the meal dialogs now use CancelDialogListener as a plain object for dismissal, and some confirm listeners, such as AdminServiceFragmentDeleteAllMealsListener, are named after the fragment they update. Here I'll point the positive button at AdminUserFragmentAuthUpdateListener and the negative at CancelDialogListener.

The new listener probably takes non-null codes, so the two lists become MutableList<Int> instead of MutableList<Int?>. The code added to them should already be non-null, but I need to check how the item listener adds codes. The old auth listener classes probably go away elsewhere, which still needs a look.

A test should open the dialog for a cashier. Opening it should show the report right ticked when it is on. Unticking it and pressing Cancel should leave the right on, and doing the same with OK should switch it off. Other rights, such as cancelling orders, should stay untouched.